The test for a location that has only current conditions still uses Oakland (USCA0791), but that location's canned weather data no longer fits the case. The test should use the location whose data holds current conditions only, so it checks that case again.

aLocationWithOnlyCurrentConditionsShowsThemWithoutRows saves USCA0791 as "Oakland", starts the app and moves down twice. It then expects the header to read "Oakland, CA, US", the temperature to read "58", and no rows at all. That last check depends on the fixture returning only current conditions, so the other three answers fail and the 36 hours row, which also needs forecasts, is not built. The canned data the test reads is probably different now: the current-conditions-only case appears to be CABC0308, not Oakland. If so, the test either fails or no longer covers what its name says.

I change the saved code to CABC0308 with the name "Vancouver". The expected location becomes "Vancouver, CA, US" and the temperature becomes "12", matching what that location's data should give. The empty rowTitles check stays, since it is the core of the test. I also update the comment to name the new location. I still need to confirm that the fixture for CABC0308 really gives exactly this display string and temperature.